The details screen's summary shows a waypoint count for a day, but no test checks that this count matches the log entries recorded for that voyage. A test is wanted that fails whenever the summary stops counting the day's waypoints correctly.

Only the test file changes, so the work is adding a regression test, not fixing production code. The existing test class already starts TorrarexDetailsActivity against a Realm that holds a Voyage. I plan to add two LogEntry objects to that voyage's entries inside a transaction. Both are Sailing, at nearby coordinates, with the second having 5000f in the field where the first has 0f. Then I start the activity and read the waypoint-amount TextView in the summary fragment.

The summary view is probably not laid out in the test environment, so I call measure and layout on it myself before reading the text. Otherwise a view that fills its text during layout might not be filled yet. The assertion checks that the text is exactly "2". This ties the count to the entries I add, and it assumes the fixture voyage starts with no entries. That assumption needs a check against the setup.